The scrolling container that handles load-more in the like, comment and notification list screens is getting a new view id. After that rename, these fragments still point at the old name, so they no longer build. They need to refer to the new id while keeping pull-up load-more working exactly as it does now. That covers enabling load-more only when the list overflows the screen, finishing a page load, and stopping when there are no more pages.

In LikeFragment, every interaction with the load-more container goes through binding.refreshLayout. V registers the pull-up callback that calls refreshData. When hasNext is false, K(false, 1) and T(false) end loading. S toggles load-more: it is set to the negation of recycleView.isAllItemsVisible, or to false when the first page is empty. After a page is appended, K(false, 0) runs. The container's id in the layout is probably being renamed, so the generated binding property changes. Each of these references has to follow, or the fragment will not compile.

I am only changing the receiver, from refreshLayout to nesLayout. The method calls and their arguments stay the same, so the paging logic around them does not move. That logic is the hasNext gate, the adapter cursor passed to fetchData, and the posted visibility check on first load. Keeping an alias to the old name would only leave two names for one view. CommentFragment and NotifyFragment use the same container through mBinding and binding, and need the identical rename. I still need to search the rest of the project for any leftover refreshLayout binding references. A test should check three things. Load-more is enabled only when not all items are visible. It is disabled for an empty first page. A pull-up with hasNext false ends loading without issuing another fetchData.